The settings and log screens' helpers in this file have drifted from the code they call. Backup export, the update check, the update download and the rest-day save still use older entry points and types. The download only tracks on/off, not how far along it is. The update check and the per-month save of the Log Viewer's "Delete All" cannot be started from outside this file, so the deferred "check for update" and "delete all" actions cannot run them. The helpers should work again with the current data manager, backup codec, rest-day store and update downloader, and should show real download progress.

Today exportBackupToUri builds its JSON by calling exportBackupJson straight on ShiftDataManager and then runs it through ProfileCodec.encode. checkForUpdate and downloadUpdate also call the update functions on ShiftDataManager directly. downloadUpdate gets the APK from createProvider and hands it a MutableState<Boolean?> for the downloading flag. countAndRecordRestDays works on lists of ShiftRow: it saves through RestDays.syncRestDays and reloads with RestDays.collectStartDates over PayslipStore.readAll. Both checkForUpdate and saveEachMonthEntry are private.

The immediate need is to start the update check and the Log Viewer's "Delete All" from deferred actions that live in their own classes. Those classes run a suspend block that calls checkForUpdate, or saveEachMonthEntry with the range, the shifts, the store cast to Locale2 and the pending state. That only works if the two functions are not private, so I drop the modifier and leave saveEachMonthEntry's body alone. The other option is to copy the logic into each task class. I won't do that, because it would split the toast and state handling between two places.

The rest of the work is keeping up with the current APIs. The backup export, the mandatory-update check and the APK download all go through ShiftDataManager.TYPE_1. The backup is written with ProfileCodec.encryptBackup and the same encryptionKey, which is the codec's backup entry point. openApkFile is still called on ShiftDataManager itself. downloadUpdateApk reports progress through a callback instead of taking a state object, so the downloading state becomes MutableState<Float?> and I pass a lambda that writes each value into it. That lets the UI show how far the download has gone instead of a yes/no. Whatever creates and reads this state has to move to Float? as well, and I still need to check every place that reads it as a Boolean.

For rest days, the entries coming in are an ArrayList<Any?> and the loaded list holds RestEntry. The save goes through saveRestDays(context, entries, locale), and its result is cast to Int for the toast count. The list is then reloaded with RestDays.loadEntries from PayslipStore.openDefault(context), so the screen reflects what the store actually saved, which is what the existing comment promises.

Edge cases: downloadUpdateApk returns a nullable file, and I unwrap it with !! before opening it. A null therefore throws a NullPointerException, which the surrounding catch (e: Exception) picks up. In the same way, if saveRestDays ever returns something other than an Int, the cast throws and lands in the "Couldn't save" toast instead of showing a wrong count. The mandatory-download callback still runs only when the update is not optional, and it still runs after openApkFile.

Tests should check several things. A backup written by the export decodes through the matching read path with the same key. The progress callback updates the Float? state as values come in. A null APK ends in the error status and does not open anything. After a rest-day save, the loaded list equals what loadEntries reads back from the default store, and the toast count matches the saved number. Finally, the deferred update-check and delete-all actions reach checkForUpdate and saveEachMonthEntry, and the pending state is cleared afterwards.